The settings screen opens the app's shared preferences with a bare 0 as the mode argument, in seven places: the vibration, sound, font size and font type handlers, the two places that save font choices, and the Twitter logout. The behaviour is correct, but a reader has to know that 0 happens to mean private mode. Other classes pass literal 0 or 1 for toast durations the same way. Please make every preferences lookup in the settings activity state its intent by name, so the code reads clearly and matches how the rest of the app is being tidied.

The settings activity calls getSharedPreferences(ApplicationConstants.APPLICATION_PREFERENCES, 0) everywhere it reads or writes settings. That covers processVibrateSettings, processSoundSettings, the font size selector, the font type button, the two save paths that write "FontType" and the font size, and twLogOut, which passes the preferences to a TwitterClient. The 0 is the mode flag. It happens to equal Context.MODE_PRIVATE, but nothing at the call site says so. To someone reading it, it could just as well be a leftover default or a mistake.

Nothing is functionally broken. What I want is readability and consistency. The same cleanup is happening in Category, in Prayers and in NotificationSettingsActivity. There the preference mode gets the same treatment, and toast durations passed as 0 or 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. This activity should follow the same convention, so that a search for raw mode literals comes back empty.

Since SettingsActivity extends Activity, it inherits MODE_PRIVATE from Context, so I can use the unqualified name. Prayers uses the bare name for the same reason. Category has no inherited scope and has to write Context.MODE_PRIVATE. I won't add an import or a local constant, because an alias would just hide the framework name again. I also considered pulling the repeated getSharedPreferences call into one helper that returns the app preferences. That would touch more than needed and shift each call site's structure. Swapping the argument keeps the change mechanical and easy to review.

Because MODE_PRIVATE is 0, the file, its contents and every key stay exactly the same. The keys are "Vibration", "Sound", "FontType" and the font size, and existing users keep their stored values. The defaults stay as they are too. -1 means nothing is stored for vibration and sound, 17 is the default font size that still goes through the index lookup, and 0 is the default font type. The comments around those reads describe odd cases, like -1 leaving the sound button with no matching branch. Those cases are untouched, because I'm only changing the mode argument and not the logic. The trailing whitespace on the twLogOut line isn't a concern here. I'll also add a space after the comma there to match the other calls.

I need to catch every occurrence, including the one inside the nested font type save path, where the call sits on a single line with odd indentation, and the one in the font size listener. Once I've edited, a grep over the class for APPLICATION_PREFERENCES followed by ", 0" should find nothing. Other activities may still pass 0 and probably deserve the same look, but the files above already cover the obvious ones.

Testing should confirm behaviour is identical. Values written before the change (vibration, sound, font size, font type) should read back the same afterwards. Toggling the vibrate and sound buttons, picking a font size and picking a font type should still persist across a restart of the activity. Prayers should pick up the same font size and type, since it reads the same preference file. Twitter logout should still clear the stored tokens through the shared preferences it receives.